In the card payment success callback, the local holding `responseBody.bankUrl` is called `urlList`, although it holds a single bank URL rather than a list. The misleading name makes the redirect check harder to read. The name should match what the value is.

In `onSuccess` for the `CreditCardResponse`, the code hides the loader and copies `responseBody.bankUrl` into a local named `urlList`. It then checks that local with `isNullOrEmpty()` before calling `openBankPage` on the `FinalCheckOutPageActivity`. The value is a bank URL, probably a string, so "list" suggests a collection that is not there. That mismatch is the only problem I am fixing here, and behaviour should not change.

I am renaming the local to `bankUrl` to match the response field and updating the null-or-empty check to use it. The `openBankPage` call still reads `responseBody.bankUrl` directly. Passing the local instead would be a small, separate tidy-up, so I am leaving that call and its arguments as they are. The rename is local to this block, so nothing else in the file depends on it. No new test is needed beyond confirming that the code compiles and the existing redirect behaviour is unchanged.